In the set-lock-pattern and validate-lock-pattern screens, the pattern grid is created in code and inserted into the container just after the tip text at runtime. It should instead be declared in each screen's layout like any other view. That way its position and attributes are visible and editable in the XML rather than depending on child-index arithmetic.

Right now SetLockPatternActivity binds the container llSetLockPattern only so it can build a LockPatternGrid in initUI. It inserts the grid at indexOfChild(tvTips) + 1, and ValidateLockPatternActivity does the same with llValidateLockPattern. This ties placement to the tip staying a direct child of that container. The grid also never appears in the layout preview. The grid can't be inflated yet because LockPatternGrid only has a Context constructor. So I'm adding a (Context, AttributeSet) constructor that the existing one delegates to with null attrs, and it keeps the 3-column setup and cell creation.

With that in place, the grid goes into each layout XML between the tip and the Continue/OK button, with ids lpgSetLockPattern and lpgValidateLockPattern. I bind it with @BindViewById, drop the now-unused LinearLayout fields and imports, and leave ValidateLockPatternActivity.initUI empty. The binder probably has to run before any click handler touches grid, so that needs a look. A test should confirm that the grid is non-null after initUI, shows nine cells in three columns, and sits directly after the tip in both screens.